The click listeners report opt-in outcomes to OptInPrivacyView in different ways. Some call submitOptin, another invokes onChoice directly. They should all go through one result path. They also reference VastPlayerActivity binding views by names that need to match the current layout.

In DialogClickListener, the decline branch calls privacyView.submitOptin(false) before it dismisses optInChoicesDialog. ActionClickListener does the same with submitOptin(true), OptInAcceptClickListener calls submitOptin(true) after dismissing optInSheetDialog, and TrackingClickListener calls onChoice.invoke(false). So the same decision reaches the view through at least two entry points. A caller that bypasses one of them could skip whatever else that path does. I'm routing every caller through a single OptInPrivacyView.notifyResult(Boolean) and keeping each caller's existing order: DialogClickListener still notifies first and dismisses afterwards, while OptInAcceptClickListener dismisses the sheet first. Whether submitOptin and direct onChoice access can be dropped depends on other callers, which I still need to check.

The VastPlayerActivity branches also refer to binding fields vastPlayer and playerContainer. These become videoPlayer and adContainer, which probably tracks a renamed layout. The mute toggle keeps its null check on mediaPlayer. A test should confirm that declining reports false exactly once and still closes the dialog, and that the mute toggle still works on the renamed player view.